The adapter for pay stages in this RecyclerView holds a list of RulesPo objects, but its field, setter parameter, local variable and click-callback parameter are all named as if they held pay types. That looks like a leftover from a copied adapter, and it misleads anyone reading or implementing the click callback about what they receive. Rename these so the names say "rules" and "clicked rule". Behaviour must stay exactly the same, including the existing quirks with empty input and selection position.

PayStageAdapter stores its items in mPayTypePoList, a List<RulesPo>. setData takes payTypePoList and replaces the list only when the input is non-null and non-empty, then calls notifyDataSetChanged. The click handler in binding copies getItem(position) into clickPayType, sets selPosition, refreshes the whole list and passes clickPayType to OnItemClickListener.onItemClick. Every one of these names says "pay type", but the element type is RulesPo everywhere. The problem is purely one of naming, and it leaks into the public interface through the onItemClick parameter name.

I am renaming the field to mRulesList, the setData parameter to rulesList, the local variable to clickedRule and the interface parameter to clickedRule. I considered renaming the class or the RulesPo type too. Both have callers elsewhere, so that would spread the change, and neither is misleading in itself. Parameter names in a Java interface are not part of the binary or source contract, so implementors of OnItemClickListener compile unchanged. Callers of setData and getItem are unaffected as well. Only the names inside this file move, so nothing else has to change.

I am deliberately keeping the behaviour as it is. That includes the comment that a null or empty list is ignored without resetting selPosition, and the guard that selection changes only when a listener is set and the list is non-empty. There is no logic to test. A test only needs to confirm that setData, getItemCount, getItem and the click callback return the same results as before.